In the download manager page base class, the per-tab hooks for pager selection, swipe and scroll-state changes are named b, a and j_. Subclasses cannot tell what to override from those names. Give the hooks descriptive names so each tab's pager behaviour is clear and easy to maintain.

DownloadManagerBaseFragment implements the pager listener. It forwards onPageSelected, onPageScrolled and onPageScrollStateChanged to three empty public hooks named b, a and j_. DownloadManagerFragment overrides all three. Its a override ends edit mode through getRecyclerEditModeDelegate when a swipe arrives while editing, and its b and j_ overrides are empty. The names give no clue which pager event each hook serves, so an override can easily be put on the wrong one. I am renaming them onTabSelected, onTabScrolled and onTabScrollStateChanged and keeping their signatures, so the forwarding stays one-to-one.

A plain rename is enough. The hooks stay because subclasses need their own entry point separate from the listener methods. Every override has to be renamed at the same time. Otherwise the @Override annotations stop compiling, and without them an old-named method would just never be called. Any other subclasses or callers of b, a or j_ still need to be checked. A test should confirm that a page scroll during edit mode still exits edit mode.